The node that stores POS settings from the environment payload still reads everything through the old business envdata model classes. Those model classes now come from the config center component, which exposes the payload and its sections through accessors and under new type names. The node should read the new model and keep its stored results exactly as before, so nothing downstream sees a difference: the same sections saved or deleted under the same keys, with the same modify time, and the same online channel flags. Its sibling nodes are moving at the same time, so they stay consistent.

Today SettingConfigNode takes an EnvDataTO from the old business envdata package and reads its fields directly: modifyTime from getValue(), then businessConfig.businessSettingTO, campaignConfigV2.campaigns, permissionConfig.posAllPermission, staffConfig.staffs, onlineConfig.onlineBusiness and secondaryScreenConfig.secondaryScreen. Each section is saved to configStore under its PosConfigEnum key with that modifyTime, or deleted when it is missing. Campaigns and staff count as missing when the list is empty. The channel flags for the online business go to BusinessPrefs through putBoolean6, and each is true only when its getter returns exactly 1.

The need comes from the model moving to the config center's "to" package. There the section types have new names: BusinessConfigTO, CampaignConfigTO, PosPermissionConfigTO, StaffInfoConfigTO, OnlineBusinessConfigTO and SecondaryScreenConfigTO. The payload is read through getters such as getModifyTime(), getBusinessConfig() and getCampaignConfigV2(). The sibling nodes (PoiConfigNode, MenuConfigNode and TableConfigNode) switch to the same EnvDataTO and to getModifyTime() as well. So this node has to follow, or it stops compiling against the base task type it shares with them. At the same time the numbered BusinessPrefs setters give way to plain names; VersionMigrator moves from putLong5, putInt5, putString5 and putBoolean6 to putLong, putInt, putString and putBoolean. So the six channel flags here should call putBoolean.

I could keep the old classes alive with an adapter that maps the new payload into the old types. But that would copy every section on each sync, and it would keep two models that can drift apart. It is cleaner to read the new model straight through, keeping the local variable names and the save and delete structure as they are. That way the stored shape only changes if the new TO classes serialize differently, and that is worth checking for the saved objects. Anything that reads POI_SETTINGS, CAMPAIGNS, PERMISSION, STAFF, ONLINE_BUSINESSES or DUAL_SCREEN back with a class token probably needs to point at the new types too. I still have to look for those readers across the project.

The edge cases stay as they are. A null outer config and a null inner field both take the delete branch. An empty list still deletes rather than saving empty. When the online section is missing, only ONLINE_BUSINESSES is deleted and the BusinessPrefs flags keep their old values. The check for onlineBusiness != null inside the save branch is redundant, but it does no harm, so I leave it. The COMMENTS handling stays coupled to businessSettingTO just as before. modifyTime still comes from getValue() and not from the envDataTO parameter; they are probably the same object, as the comment in TableConfigNode notes for that node.

Beyond this file, every other user of the old envdata classes and of the numbered BusinessPrefs setters has to move, or the build breaks. The compiler will find those, but code that deserializes stored config by class name will not fail at compile time, so it needs a manual search.

A test should feed a payload with every section present and check that each key is saved with the payload's modify time. A second should feed null sections and empty campaign and staff lists and check that the matching keys are deleted. A third should cover the channel flags: 1 stores true, while 0 and 2 store false. It should also check that a missing online section leaves earlier flag values in place.